The voting summary formatter only accepts a mutable HashMap keyed by Any. That forces callers to build or cast to that exact type, and it lets keys of any type through. The formatter should take any read-only map of voting options keyed by Long ids.

Right now VotingSummaryFormatter.format, buildPairedText and buildCandidatesText all take HashMap<Any, VotingOption>. The code only reads the map. It iterates over entries and uses entry.value as the VotingOption, and nothing is put into or taken out of the map. So HashMap is stricter than the code needs. Any as the key type is looser than it should be, because it throws away the fact that options are probably keyed by their Long id. I will widen the container to the read-only Map and narrow the key to Long in all three signatures. That lets callers pass a LinkedHashMap, a mapOf result or a HashMap<Long, …> without copying.

Iteration order depends on the map the caller passes, and that matters for the comma-joined list. Call sites that build a HashMap<Any, …> need a look, since they will not compile until they produce Long keys. A test should pin down the paired and unpaired output for a small Map<Long, VotingOption>.